In the search screen's "All" tab, results from an earlier query can linger. When a new query matches no listings, the posts found by the previous query stay in the list and the new query's posts are added after them. The user then sees results for something they no longer searched for, and a post can appear twice. Each query in "All" should show only its own listings and posts, each once. The search tests should also run at a normal phone size and confirm that the rows they tap are actually on screen.

In "All" mode the observer on `viewModel.searchListResponse` only touches `allData` when `data.result` is non-empty. In that case it clears `allData`, adds the listings wrapper and calls `adapter.setAllData`. Either way it then chains `viewModel.searchPost` with a `SearchPostV2Request`. The `searchPostResponse` observer appends post results to `allData` after the listings section. So when a query returns no listings, nothing is cleared, and the posts are appended to whatever the previous query left in `allData`. After searching "Yak" and then "Zebu", the "Zebu" view probably still holds the "Yak" posts with "Zebu farm" after them. Clearing the query shows the `SearchType.NOTHING` entry, but that apparently does not reset `allData` itself.

The fix I want is for the listing result to always start the query afresh. That means clearing `allData`, adding the listings wrapper only when there are listings, and always calling `adapter.setAllData` so the adapter sees the reset. One alternative is to clear `allData` when the query text changes. But the listing response is already the first step of each "All" query, since it is what chains the post search, so resetting there keeps the ordering of listings first and posts second in one place. The people-result path extends `allData` rather than resetting it. I leave that path as it is and reword the comments on both observers so they say the list result resets per query and the people result extends.

There is one edge case. A query with no listings and no posts should now show an empty combined list rather than stale content, because `setAllData` runs with an empty `allData`. The empty query still has to yield a single `NOTHING` entry. The existing test asserts that, and the new behaviour should not disturb it.

For the test, I add a second post, "Yak dairy", so that the "Yak" query really fills `allData` with posts. The wait for "Yak" then requires both one `search/post-v2.php` request and a non-empty post section. Otherwise the test could move on before the stale data exists and would pass even against the old code. After "Zebu" I collect the titles from the `POST` sections via `SearchPostV2Result.title` and assert they equal exactly `listOf("Zebu farm")`. That pins both "this query only" and "each once". The existing check that `search/listing.php` was sent twice stays.

The class currently runs at `h1500dp` because the screen stacks its controls above the results. A very tall screen hides any case where the results list gets squeezed and rows are laid out but clipped. I switch to a typical phone size, `w411dp-h891dp`. In each test that finds a row, the follow test, the recz-it test and the new "Zebu farm" lookup, I assert `getGlobalVisibleRect` on the found view. `performClick` alone would succeed on an off-screen view. Whether the fragment's layout needs adjusting so the results keep enough room at that size still needs a look when the tests run.

To find "Zebu farm" I reuse the existing pattern: idle the main looper for 16 ms inside `AppRunner.waitUntil` so the RecyclerView lays out, then use `HomeScreens.find` on `search_recview`. That needs new imports for `Rect`, `assertTrue` and `SearchPostV2Result`.